The sign-in dialog's submit handler is very hard to read. Its constructor parameters and locals have placeholder names such as editText2, dialog2, obj and obj3. The two mode flags it reads on the main activity are misleadingly named: the "reset" flag actually selects account registration, and the "sign in" flag actually selects verification-code login. Anyone changing the login flow has to trace every value back to its source first. The handler and the code around it should use names that say what each value is, with no change to how login, code verification or registration behave.

Today the submit listener takes the activity, the email, code, password and name inputs, the submit button and the dialog. The constructor parameters are named editText through editText4, textView and dialog2. onClick first checks the trimmed email for being non-empty and containing "@". It then branches on mainActivity.signInMode. In that branch it requires a code of at least 4 characters and posts email and code to the verify_code endpoint with LoginCallback mode 0. Otherwise it requires a password of at least 6 characters. If mainActivity.resetMode is set, it posts email, password and an optional name to user/register with mode 1. If not, it posts email and password to user/login with mode 2. The locals are obj through obj4 and a JSONObject called jSONObject.

The real problem is that the names lie or say nothing. resetMode drives "Creating..." and the register endpoint, so it means sign-up. signInMode means the code-based path rather than password sign-in. Nothing here is broken at runtime, but the next edit to this flow could easily flip the wrong flag.

I'm renaming the flags on MainActivity to codeLogin and signUpMode, and renaming this class's parameters and locals to email, code, password, name and body. A rename touches every reader of the flags, so the flags can't be renamed in only this file. The mode toggle listener reads and writes the code-login flag and clears the sign-up flag, so it has to move to the new names at the same time. Its own fields are being renamed to match what each view is, for example sendCodeButton, codeLabel and signUpToggle. MainActivity's other vague fields get the same treatment. I still need to search the rest of the project for any other reader of the old flag names before building.

I thought about the alternative the code hints at: replacing the two booleans and the LoginCallback integer modes 0, 1 and 2 with a single enum. That would change constructor signatures and callback dispatch across several classes, and it mixes a behavioural refactor into what should be a pure rename. So I'm keeping the booleans, the integer modes, the endpoints and the JSON keys exactly as they are.

Some details need care so behaviour stays identical. The constructor parameters now share the field names, so every assignment must keep the this. prefix. The optional name must still be added only when it is non-null and non-empty. The validation thresholds (code under 4, password under 6) and the toast texts stay verbatim. The "参数错误: " prefix in the error path stays too. The local alias mainActivity remains, since it's used throughout and renaming it buys nothing.

A test should pin down that each of the three branches still sends a POST to the same endpoint with the same JSON keys and the same LoginCallback mode. It should check that sign-up omits "name" when the field is blank, and that the button shows "Verifying...", "Creating..." or "Signing in..." as appropriate. It should also drive the toggle listener, then submit, to confirm the renamed flag is read consistently on both sides.